Two tests in the favourites test class reach the wishlist screen with the same three steps: open the "我的" tab, tap the collect row, and take the activity that opens. Because the steps are duplicated, a change to how the wishlist is reached has to be made in both places. The tests should reach the screen through one shared, named step so that they stay readable and consistent.

Right now both `aRoomCollectedFromItsDetailIsListedOpenedAndRemoved` and the building-wish test copy the same navigation inline. Each one clicks the "我的" text on the main activity's decor view, clicks `R.id.rlCollect`, and takes the result of `Screens.next(main)` as the collect activity. That path is what "my wishes" means in these tests. It should exist once, under a name that says so, much like the class already keeps the `wishes(token)` helper for the API side. I plan a private static method that takes the main `Activity` and returns the opened wishlist activity, with a short comment naming the path 我的 → 我的收藏.

I considered moving the method into `Screens` or `Home`. No other class is known to open this screen, so keeping it private to this test class is enough for now. The behaviour has to stay exactly the same: same clicks, same order, and the returned activity is still assigned to `collect`, which the later `waitFor` lambdas read as an effectively final local. Nothing about the assertions changes. Running the two existing tests is enough to confirm it, and no new test is needed. Any other duplicated fragments in this class can stay as they are.